The delivered-products tab of the main screen now uses a new fragment that pages manufacturer items and shows the rating row for delivered orders. The background task that loads the next page, or reports an error, is still tied to the old manufacturer fragment. It also imports error events from a package that is going away. Point it at the new screen and the shared error events, and keep its behaviour the same.

ManufacturerTask is a Runnable that takes a fragment and an action code. For action 0 it reads DEFAULT_REQUEST from ManufacturerFragment, takes the fragment's viewModel and currentPage, and calls fetchPage with pagingManufacturerAdapter. Action 1 sends an ErrorEvent whose retry calls fragment.fetchPage(). Action 2 sends EmptyResultError, and any other value sends NoInternetError. All of these go through ManufacturerFragment.sendEvent. The error types come from an `events` package.

PromotionFragment replaces ManufacturerFragment. It already exposes viewModel and pagingManufacturerAdapter, and it imports its errors from app.error. The least disruptive fix is to swap the constructor type and the static references to PromotionFragment, and to switch the imports to app.error. The action codes and the doc comment stay untouched. I still need to confirm that PromotionFragment provides DEFAULT_REQUEST, a static sendEvent, currentPage on its view model, and a public fetchPage(). I also need to update whoever constructs ManufacturerTask. A test should pin each action: 0 fetches the current page through the adapter, 1 sends a retryable ErrorEvent, 2 sends EmptyResultError, and an unknown code sends NoInternetError.